The car-booking test starts CarActivity directly with a hand-built intent. That skips the real way a user gets there, which is opening the launcher and tapping the "用车申请" tile. Because of this, a broken tile or a broken startup flow would go unnoticed. The test should reach the car screen through the launcher, the same as the related HR, report, quick-application and canteen tests, so it covers the path users actually take.

Right now sendsOrderToServer builds CarActivity with Robolectric.buildActivity and an intent made with context(). It then goes straight to clicking the start-time and end-time containers and picking dates. Nothing checks that the launcher has a "用车申请" tile or that the tile opens CarActivity. Nothing runs the startup work the launcher kicks off either. Any state that work sets up is missing here, or it comes from the test base in a way real use never would. The sibling tests are moving to the launcher's shared static helpers, startLauncher and openTile. I will use the same pattern so every module test enters the same way, instead of keeping a custom setup for this one screen.

The new flow starts the launcher and then runs the services it started, in particular MyIntentService, using runStartedServices. After that it opens the tile by its label, asks for CarActivity, and takes the activity from the returned controller. The rest of the test stays the same. The tile label has to match the launcher's text exactly, or openTile probably fails. I should check that runStartedServices in CarTestBase really drains MyIntentService before the tile is tapped. The test should show that tapping the tile lands on CarActivity and that the order still reaches the server.